Clean up needless boxing and casting noise in the PHQ-9 results code and related places. Explicit wrapping of ints, fully qualified widget class names and redundant casts clutter the code and draw lint warnings. Behaviour, including the displayed results text, must stay exactly the same.

In PHQ9Activity the severity string is built with context.getString(R.string.phq9_results_severity, Integer.valueOf(score), severityText). The varargs call autoboxes an int on its own, so the explicit Integer.valueOf adds nothing. Later, the results view is cast to android.widget.TextView in full even though the short name reads cleaner. That short name only compiles if TextView is imported, so I still need to check the imports. The formatted text and the verdict-then-severity layout, joined by a blank line, stay the same.

The same clean-up fits other files. In QuestionRollerWeight and LengthConversion, a (double) cast comes before division by a double literal, which already forces floating-point division. Id getters are unwrapped with longValue() or intValue() before being passed on. Dropping intValue() only compiles, and keeps the same overload, if getCfgItemsInCfgGroup, createEntryGroup and getEntryGroups take matching parameter types, so I have to check those signatures. A test should pin down the severity string for a known score and the weight and foot/inch conversion results.